The result-summary coroutine classes name their LiveDataScope parameter `it`. Inside lambdas such as the offline `let` block, that name reads like an implicit lambda parameter and is easy to confuse with one. Give the parameter a descriptive name so each emit clearly goes to the scope, with no change in behaviour.

In ExamTypeListCoroutine, invoke takes a LiveDataScope named `it`. It emits an API success when connected, or the locally stored exam types when offline, and it maps exceptions through ResourceErrorMapper. In the offline branch the `let` lambda already names its own parameter `examTypes`, so nothing is shadowed today. Still, a reader has to check that `it.emit` there means the outer scope and not an implicit lambda argument. One careless edit that drops `examTypes ->` would make `it` silently refer to the list instead.

I'll rename the parameter to `liveDataScope` and update every emit to match. A matching rename probably belongs in ExamConfigurationCoroutine and ObtainMarkCoroutine too. Call sites pass the scope positionally, probably via `invoke(this)` or an operator call, so they should not need edits, but I'll confirm none use a named argument. Behaviour is unchanged, so existing tests should keep asserting one success emission online and one error emission on exception.